The menu photo screen treats a failed upload or delete as a success. It writes the new or removed photo into the local menu table whatever the server answered, and a delete that comes back with 500 counts as done. So the list stops matching the server. Sync also uses the newest timestamp across every restaurant's rows, so a restaurant with no local rows of its own can skip its full fetch. Local data should change only when the server accepted the change, and each restaurant's sync should depend on that restaurant's own rows.

This fragment runs three AsyncTasks: the menu sync, the photo upload and the photo delete. After the upload, onPostExecute inserts an EEMENU row with the sent code and timestamp. After the delete, it deletes that MNCODE and inserts it again with MNRCST='Y'. Neither one checks the outcome first; the comments even say they run "whether or not the upload succeeded" and "whatever the server answered". The delete makes this worse, because it sets mess to " Successfully " for a status line that contains 204 or 500. A server error therefore removes the photo locally while it stays live on the server, and a failed upload shows a photo the server never saved.

The fix I want is a guard at the top of both onPostExecute methods. If mess, trimmed, is not "Successfully", I dismiss the progress dialog and return before any EEMENU write. I also narrow the delete to 204 only. The other option would be to write locally first and undo on failure, but the tasks already carry the result in mess, so checking it is the smaller and clearer step. One thing still needs a look: whether mess always has a value by the time onPostExecute runs. In the delete it is set to "" right after the response arrives, but an exception before that point could leave it null, and trim would then throw. Whether the user is still told about the failure after the early return also needs a look.

The sync builds its request from SELECT MAX(MNSYDT) FROM EEMENU with no filter. The table holds rows for several restaurants. One restaurant's later timestamp can therefore make another restaurant with no rows of its own ask only for "newer" rows, so it never gets its full list. I will scope the query with WHERE MNRECO=? and bind resid.trim(). The existing check that treats null, empty or "0" as "no rows" stays as it is. The offers list has the same unfiltered MAX over EEOFFR, so it should get the matching OFREID filter.

There are smaller leaks in the same file. The helper that resolves a content URI to a path never closes its cursor, so I read the string, close the cursor, then return. BitmapFactory.decodeFile returns null for a missing or unreadable file, and bitmap.compress then throws. An early return when bitmap is null fits better, since there is nothing to send.

onDestroy cancels running tasks so that onPostExecute does not touch a dead fragment. A cancelled task gets onCancelled instead, and nothing dismisses the progress dialog there. Both the upload and delete tasks need an onCancelled that dismisses it, and I will update the onDestroy comment to say so. The restaurant-image fragment has the same pattern: 204-or-500 on delete, unconditional local writes, and no onCancelled. It should get the same treatment so the two screens stay consistent.

Tests should cover three things. First, a failed upload: after one good add, the server answers 500 to the next one, and the local count of MNRCST='N' rows and the list size both stay at one. Second, a delete answered with 500 should leave the photo listed. Third, the sync: with the table cleared except for a far-future row belonging to a different restaurant, opening the screen for R001 must still do a full fetch and list that restaurant's live photo.